BaseImplementation.ApiMethodImpl is declared in terms of opaque, meaningless type names for the result, the API, its client type and the API client. Callers subclassing it can't tell what they are extending. It should read in the descriptive public names the rest of the API surface is moving to, with the same behavior and constructor shape.

BaseImplementation is a thin holder that exposes ApiMethodImpl under its public name. Today ApiMethodImpl extends a nested class of an unclearly named holder, and it bounds its type parameters by similarly unclear types: o0ooOOo_2 for the result, and OooO00o_2.OooO0O0_2 for the client. Its constructor takes a fully qualified OooO00o_2 and an OooOo_2. The rest of the package is being renamed to readable types: Result, BaseApi with AnyClient, BaseGoogleApiClient, and ApiMethods.ApiMethod, which carries the api and client checks and the run/doExecute logic. So this file has to follow. Otherwise it won't compile against the renamed supertypes.

I keep ApiMethodImpl as a pure pass-through. It adds no logic, and its constructor still forwards both arguments to super. That way existing subclasses keep the same arity and order, and only their type bounds change. The javadoc link has to point at ApiMethods. I can drop the fully qualified api reference now that BaseApi is imported without a clash. Every subclass of ApiMethodImpl and every caller passing the old client type probably needs updating too. A compile check plus a small subclass test confirming getApi and getApiClient return what the constructor was given would pin this down.